A constant in the report Presenter is named MM_PER_INCH, but it actually holds points per millimetre (about 2.835). The misleading name needs a comment to explain it and invites misuse. The name should say what the value really is, and the comment should just document it.

The constant is computed as 1 / (10 × 2.54) × POINTS_PER_INCH. That is 72 / 25.4, so its unit is points per millimetre, not millimetres per inch. Its own comment starts with "Despite the name" to warn readers, which shows the name is the problem. The T1 rectangle's values, 204.0945 by 841.8898, fit 72 mm and 297 mm times this factor. I'm renaming the constant to POINTS_PER_MM and trimming the comment so it only states the ratio and the T1 example. The value stays the same.

The constant is private static. Any use of MM_PER_INCH inside this class probably needs renaming too, so I'll search the file for every reference. Otherwise compilation breaks. Nothing outside the class can depend on it. Behaviour does not change, so no new test is needed. An existing test of page sizes, if there is one, should still pass.